RankingAdapter looks up one of its row views and sets its top-three rank icons using raw integer resource IDs. Those numbers say nothing to a reader. They also stop matching the real resources as soon as the resource table is regenerated, and then the lookups quietly return wrong or missing views and images. The adapter should refer to these resources by name, so it keeps working and stays readable.

In the view holder constructor, RankingAdapter mostly uses R.id constants, for example for todayBadge and userRow. The one exception is clickableRow, which it fetches with the literal 2131755604. In the bind logic, ranks 1, 2 and 3 set rankIcon's background from the literals 2130839337, 2130839339 and 2130839338. Note that the third-place value is numerically lower than the second-place one, so the order of the numbers can't be trusted to mean anything. I'll map them to R.drawable.kingpan_rank_first, kingpan_rank_second and kingpan_rank_third, matching each rank case. The clickable row ID becomes R.id.pw_left_area. That is the same ID TopUserAdapter's leftArea now uses, so I'm probably assuming this row layout defines it. I need to confirm the ranking item layout really contains pw_left_area; otherwise findViewById returns null and using clickableRow will fail later.

I'm not making the rank icons data-driven. The switch already separates the cases clearly, and this is only a rename to symbolic references. The no-rank case 0 stays the same. Other adapters and fragments need the same cleanup at the same time. A test should bind items ranked 1 to 3, check that each rankIcon gets the correct drawable, and check that clickableRow is non-null once it is inflated.